The shard chat filter lets "All players have been gifted 1 … Shard!" through, because only the plural gift message is recognised. A one-shard gift should be handled exactly like any other gift in every shard filter mode. Separately, a dragonBloodlineFilterMode above the highest mode, whether typed into the config file or left from an older version, is kept as written instead of being brought into range. It should act like the highest mode, the one the settings screen displays, so the filter does what the screen claims.

Today SHARD_ALL_GIFTED requires the literal "Shards!". The sibling patterns SHARD_FOUND and SHARD_DAILY_CLAIMED already accept "Shards?!", so the gift pattern is the odd one out. Its own doc comment even says it misses a gift of exactly one shard. I am making the "s" optional to match the others and dropping that comment. In clampValues, every filter mode is passed through clampFilterMode with its own upper bound except dragonBloodlineFilterMode, and a comment admits this. I am adding it with a bound of 2, the highest mode the tests use. That way a stored 7 behaves like mode 2 after load, and mode 2 is what the screen shows for an out-of-range value.

I prefer clamping at load time over guarding the value where the filter reads it. That matches how the other five modes are handled and keeps one source of truth. Whether clampFilterMode also raises negative values still needs a look, but that is the existing helper's behaviour and I am not changing it.

In ChatFilterTest, the shard loop should include the singular gift. In modes 0 and 2 it should be shown alongside the plural one, and in mode 1 everything should be hidden. For the bloodline case, I am writing {"dragonBloodlineFilterMode": 7} to TestGame.configFile() and calling MinecrementConfig.load(). The test must confirm that, as in mode 2, the player's own header and line are still shown. It first checks that directly with mode 2 set, so both paths are compared against the same expectation. The test method now needs throws Exception because of Files.writeString.